Resampled stereo WAV audio comes out wrong. The left channel never blends toward the next frame, so it is stepped rather than interpolated, and the right channel is partly computed from the left. Both channels should be linearly interpolated, each from its own samples.

In the resampling loop, each output frame i maps to a fractional source position with integer part intIndex and fraction k. Right now the left value weights mAudioSamples[STEREO_CHANNEL_COUNT*intIndex] by k and then weights that same sample by 1.0-k. That is just the sample itself, so no interpolation happens. The right value uses left*k, which leaks the left channel into the right. The intended formula is plain linear interpolation per channel: next frame times k plus current frame times (1.0-k). Left takes the even index and right takes the odd index, STEREO_CHANNEL_COUNT*(intIndex+1)+1 for the next frame.

Reading intIndex+1 is only safe inside the existing guard i < halfResampledLength-1, which keeps the last output frame unblended. I should still check that intIndex+1 stays within the source frame count for every other i. That depends on how the step ratio is computed elsewhere. The (int) cast still truncates. A test should feed distinct left and right ramps and confirm each output channel is interpolated from its own input.